The setters in VoiceEntity take parameters with unclear or wrongly cased names such as `named`, `SoundResource`, `SoundType`, `SoundRes` and `b`. Each parameter should match the field it sets, in lower camel case, so the model reads consistently and follows Java naming conventions.

Right now VoiceEntity's setters assign fields from parameters whose names have drifted. setSoundName takes `named`. setSoundResource, setSoundType and setSoundRes take capitalised names that look like types or constants. setPlaying takes a bare `b`. Each setter only assigns its one field, so the behaviour is fine, but the signatures read badly and are inconsistent with the getters. I'll give each parameter the same name as its field (`soundName`, `soundResource`, `soundType`, `soundRes`). The `this.` qualifier already in those bodies keeps the shadowing unambiguous.

For setPlaying I'll use `playing` rather than `isPlaying`. That way the unqualified `isPlaying = playing` assignment still targets the field without being shadowed. Parameter names aren't part of Java call sites, so callers need no changes. One caveat: if any reflection-based or annotation-driven binding depends on parameter names, it still needs a look. VoiceBean has the same setters and should get the same renames so the two stay aligned. No behaviour changes, so existing tests should simply keep passing. A trivial round-trip check that each setter is reflected by its getter would pin down that nothing was mis-assigned.